Several fields, locals, parameters and one private method in this home-screen map fragment have names that say nothing or mislead. Examples are `mHandler2`, a String called `log` that holds the ETA, a list called `path` that holds route legs, `driverslist1`, a method named `LOC()`, and locals like `temp`, `temaddress`, `obj` and `viaEdit` (the last one is really the driver-note box). Anyone reading the driver-marker, ETA, directions and booking-note code has to trace each use to learn what it holds. Please give these clear, descriptive names with no change in behaviour, so the fragment is easier to maintain.

The fragment holds a handler used only to drive the marker bounce in `onMarkerClick`. There, the pending `mAnimation` is removed and a new `BounceAnimation` is posted, but the handler is called `mHandler2`, which says nothing about that job. The `getdrive` task parses the Directions JSON "legs" into a list named `path`. That name reads like a polyline of points, yet each entry is a `Timeset` holding a distance and a duration. The String `log` takes the first leg's duration and is put into `ETA_txt`, and it reads as if it were about logging. `driverslist1` is the list of `AllDriver` objects that `drivelocation` fills. The "1" suffix suggests a sibling list, and the only sibling, `driverslist2`, is a list of strings with a different role.

The locals are no better. `temaddress` in `Picklocation` is the pickup `AddressModel`. `temp` is the `GetGoogleDirections` instance, and `paramMilage` is the mileage text its callback delivers. In the legs loop, `jsonObjec`, `jsonObject1` and `duras` are the leg, its distance object and its duration object. `obj` in `drivelocation` is one driver's JSON. `viaEdit` in the booking flow is the box for the driver note, not a via point, so the name points to the wrong feature. `LOC()` sets the address type back to Pickup and fires the address-change listener. The `bool` parameter of the `getdrive` constructor goes straight into `isTracking`.

I'm doing this as a plain rename, not a restructure. The names are the obstacle to reading this code, and changing logic in the same step would make the refactor much harder to review. Each identifier gets a name that says what it holds. `mHandler2` becomes `mBounceHandler`, `path` becomes `routeLegs`, `log` becomes `etaText`, `driverslist1` becomes `driverslist`, and `LOC()` becomes `resetToPickup()`. The locals and parameters follow the same idea: `directions`, `mileageText`, `pickupAddress`, `leg`, `distance`, `duration`, `driverJson`, `noteEdit` and `tracking`. I'm also updating the `drivelocation` doc comment, since it names the list. I'll leave the log tag strings alone so any log filtering keeps working.

The risk is a collision or a missed reference. Before picking `driverslist`, I need to confirm the outer class has no field of that name that would be silently merged. New locals called `duration` and `distance` inside the `getdrive` legs loop must not hide a field those inner classes read later in the same scope. The `duration` in `onMarkerClick` is a local in another method, so it's fine. `drivelocation` already hides the outer `locat` with its own field. I'm not touching that, but the new names must not add a second case like it.

`LOC()`, the fields and the inner-class members are all private or package-level in this file, and no other file is touched. Still, I need to search for every caller of `LOC()` and every use of `mHandler2`, `path`, `log` and `driverslist1`, including `onCreate` and any cleanup code that might remove callbacks on the bounce handler. The compiler will catch any I miss, because every old name disappears.

Since behaviour should not change, tests should check the observable flows. Tapping a marker twice quickly should cancel the first bounce before the second starts. After the directions load, the nearest driver should be drawn with the `avcar` icon, and `ETA_txt` should show the first leg's duration. The directions callback should still add the mileage panel and request a quote. When the special notes are empty, the note dialog should store the typed note and save the booking. A clean compile plus those checks shows the rename kept the behaviour.